The enum for an offline transfer's condition goes by several names in the codebase. This file uses OfflineVideoType for the auto-offline value, and elsewhere OfflineMode is used for the same purpose. That makes readers think these are separate concepts. The aim is for every call site that sets or passes an auto-offline or offline-immediately condition to refer to one consistently named type, with no change in behaviour.

In BuilderUtils, three places build an AutoOfflineRequest through the usual protobuf-lite steps. Each time, BuilderAccess.copyOnWrite is called, the instance is fetched, and bitField0_ is set. Each then takes OfflineVideoType.AUTO_OFFLINE into a local and, after another copyOnWrite, sets bit 8 before writing it. In other code, the playlist controller passes OfflineMode.AUTO_OFFLINE or OfflineMode.OFFLINE_IMMEDIATELY to savePlaylist. The same condition therefore appears under more than one name, and the rename brings them together. The rename goes in this file's three locals (autoOfflineVideoType twice, type once) and in the controller's savePlaylist arguments. The constant stays AUTO_OFFLINE, so only the type name changes.

The controller's ActionSettings use (ActionMode.OFFLINE_NOW becoming OfflineModeType.OFFLINE_NOW) is handled separately and must not fold into this type. The rest of the request setup, including source, format from priority.number, and the copyOnWrite ordering, stays as it is. Other files probably still reference the old names and each needs a look so the project compiles. The renamed type must keep the same enum numbers, because the value ends up in a proto field. A test should pin down that the built AutoOfflineRequest still carries the auto-offline value with bit 8 set, and that savePlaylist still receives the same conditions.